The DS1 trunk test state tables for tests 138, 139, 140, 143, 145 and others use bare numbers for their start state, start event, and the three outcomes of testHyper. In test 145, the number 7 appears in the constructors, the process switch, t145_start and the rerun branch. Someone reading the code cannot tell a state from an event or a hyper result, and changing one value means finding every copy by hand. These values should have readable names shared across the DS1 tables. Runtime behaviour must stay exactly the same.

Right now StateTableDS1E145 starts by calling setState(7) and pushing Event(7). The process switch sends state 7 to t145_start, and t145_start only acts when eventNum == 7. In t145_testHyper, a testHyper result of 0 sets state 7 and pushes event 7 again to rerun the test. A result of 1 stores the HYPER/ESCALATE result and moves to the failed-cleanup state. A result of 2 redirects to "5" and returns early. Any other value queues nothing. The same pattern appears in the sibling tables with different numbers: 0 for 138, 1 for 139, 2 for 140 and 5 for 143. In each table the rerun branch repeats the start literal. The 140 comment even warns that both places must change together. That fragile coupling is what I want to remove.

I will use names declared once in StateTableDS1: a ready state and a start event for each test, plus shared testHyper outcome codes for success, failure and internal error. A local constant per subclass would fit the existing ST_T145_TEST_HYPER style. But the start values and the hyper codes are shared across all the DS1 tables, so the base class is the single place to declare them. The names are used as switch case labels, so they must be static final int compile-time constants. Each must keep its current value (7 for 145, and 0, 1, 2 for the outcomes), and none may collide with this table's other states such as ST_T145_TEST_HYPER. The state and the event both happen to be 7, but they are different things and should get separate names. The comment above the testHyper switch still talks about "state 7" and numeric outcomes, so I should check its wording. The early return on the redirect branch and the fall-through for unknown outcomes stay as they are.

Tests should check that a freshly built E145, from either constructor, reports the ready state and has the start event queued. Driving process through testHyper should rerun the test on success, go to cleanup on failure and redirect on internal error. The same checks should pass for the sibling tables.